Several public methods on CardGame are named after something other than what they do, which makes the card screens and the duel code hard to follow. hasEnoughHp compares a card's cost with its points, not hit points. isActionReady is really the check for using a battle skill. collectCard buys a card. nextDir turns a unit to the opposite heading. drawMainMenu draws the purchase screen. The names of the board, dice and icon drawing helpers are misleading in the same way. Every method should be named for what it actually does, with no change in behaviour.

Reading the input and paint code, the call sites say one thing and the methods do another. hasEnoughHp returns true when bits 16-23 of a card's second word, the cost, do not exceed bits 24-31, the points. Hit points play no part. isActionReady returns false when the stage-0 move budget is spent, when the code lacks bit 7 (the battle-skill bit), when the card cannot pay its cost, or when flag bit 8 is set. So it answers whether the attacker can use its skill. collectCard is called from screen 6 and from the rival's turn when gold exceeds 100, so it is a purchase. storeCardRecord comes right before the "占领土地" message, so it places a card to capture a cell.

The drawing helpers have the same problem. Screen 6 calls drawMainMenu, but that screen is the shop. Screens 12 and 13 call drawTurnCounter, and in 13 it is guarded by diceRoll >= 0, so it draws the dice result. In phase 3, drawBoardTop paints the duel background. drawArrowIcon sits next to the attack and hit-point bytes of each main card, so it is a stat icon. assignSlotCard runs when a unit's direction is -1, which means it picks a heading, not a card slot. The comments in CardGame also name pickNextPlayer, applySkill2 and initLevel. Those names fail in the same way: the first picks the next actor, which can be a slot and not a whole player, the second is the active-skill handler, and the third sets up a duel.

The direction code needs the most care. In the branch where direction equals baseDirection, the comment says both "advance by one nextDir step". Going by how the other branch swaps the two fields, the helper actually reverses a heading. I rename it to say that and rewrite the comment to match, so the comment no longer describes a rotation.

I considered keeping the old names as deprecated wrappers around the new ones. Every caller is inside the project, though: CardGame itself, the canvas, CardUnit, and the RulesTest and EndOfStageTest suites. Wrappers would only keep the wrong names alive and invite new callers to use them. A plain rename across all callers is cleaner. Adding comments beside the bad names would fix nothing at the call sites, and the call sites are where the confusion happens. I am leaving the Chinese-named fields such as 選定索引 and 選定卡 alone, because their meaning is not the problem here.

This is purely a rename, so every reference has to move in the same step or the build breaks. That includes CardCanvas, CardUnit, the tests, and the doc comments that mention pickNextPlayer, applySkill2 and initLevel. After the edit I still need to search for any leftover use of the old names in strings, comments or files I have not opened yet.

Tests should fix the behaviour in place under the new names. RulesTest already checks that a cost of 3 against 3 points passes and 4 against 3 fails. Under the new name this becomes a check on affordability, which is what it always tested. The capture tests in RulesTest and EndOfStageTest should keep showing that cell ownership and power are unchanged after a claim. The initiative test should still expect 2 << 1 | 0 from the next-actor pick. If every existing test passes unchanged apart from the names, that confirms the game logic is untouched.